The feature view models, RequestCallViewModel among them, no longer match the shared presentation base view model. Its API has changed: events arrive as the common event interface, the state-exposure and effect-emission helpers have new names, and launch takes different callback names. As a result the modules no longer compile. Bring RequestCallViewModel in line so it builds again and behaves exactly as it did.

Today RequestCallViewModel overrides handleEvent with a parameter of type RequestCallContract.ViewEvent. It writes the body as an expression-bodied `when`. It exposes state through toStateFlow(mutableState) and sends navigation with sendEffect. The base class now declares handleEvent as taking IViewEvent from com.brasavik.presentation.viewmodel, exposes stateIn, and emits effects through setEffect. So the override no longer matches, and the old helpers are gone. My fix is to import IViewEvent, widen the parameter, switch to stateIn and setEffect, and keep the branch logic untouched. The same edit applies to the other feature view models that move together with this one.

Widening the parameter has a consequence. The body can't stay an expression `= when (event)` any more. Once the subject is IViewEvent, a `when` used as an expression would have to be exhaustive over an open interface and would need an else branch. I turn it into a block body with a statement `when`, which leaves events of other contracts ignored and needs no artificial else. Object-equality branches such as OnInit and OnRetryClick still work against the wider type. A test should pin down that OnInit and OnRetryClick still trigger the load, and that OnBackClicked and OnReturnToSupportScreenClick still emit NavigateBack once each.